The catalog row code no longer compiles against the current shared component APIs. The item card and the poster image now take different parameter names, and call sites still pass the old ones. The build should go green with row behaviour unchanged.

In CatalogRowRow, each item card gets its click handler through onAction. The left-edge escape, which is only set for column 0, goes through onSurrender. CatalogRowPeek passes fallbackColor to CatalogPosterImage. Elsewhere the shared pieces have been reworked: poster and remote images now take fallback and kind, and ShelfPager now calls CatalogRowRow with claimFocus, onLeftFromFirstItem and rowFocusRequester. The card's parameters probably changed the same way, to onClick and onLeftEdge. So these call sites have to be renamed. I could add compatibility aliases to the card or to the image function instead, but that would keep two vocabularies alive for no gain. Renaming at the call sites is the smaller change.

Meaning must stay the same. onLeftFromFirstItem still goes only to column 0 and every other column gets null. Color(item.tone) is still the fallback and ImageKind.Poster is unchanged. A test should check that pressing left on the first item triggers onLeftFromFirstItem, that pressing left on later items does not, and that clicks still reach onClick.